ClassFinder misses classes in several real layouts. When the scanned location's path contains a space, nothing is found. When a jar sits inside a scanned package directory and only the directory is on the loader's path, its classes are never picked up. Asking whether an interface is implemented by one of its own member interfaces that extends it (for example TypeDescriptor and TypeDescriptor.OfField) never finishes. All three cases should just work, and tests should cover them, so that scanning is dependable outside tidy classpaths.

In ClassFinder the pattern strips "file:" and anything after '!' from path.getPath(). That path is already URL-encoded, and new URI("file", …, null) encodes it again, so a space that arrives as "%20" probably turns into "%2520" and the explorer looks in a directory that does not exist. Decoding first with new URI(m.group(1)).getPath() lets the three-argument constructor do the only encoding. ClassFinderLoader resolves each decoded class through Class.forName on its parent. For a jar found inside a scanned directory the parent cannot see those classes, so a ClassNotFoundException lands in the general handler and the class is dropped. I will catch that exception, set clazz to null, and let the existing defineClass fallback define the class instead.

ClassScanner builds a new ClassScanner for each level of recursion and keeps no record of what it has walked. TypeDescriptor declares OfField, and OfField extends TypeDescriptor, so the walk never ends. I will share one walked set on the instance and recurse through this, so a type reached a second time adds nothing. doCheck compares canonical names, which are probably null for local or anonymous types, so comparing getName is sturdier. While I am here I also want the jar files and input streams closed in JarExplorer, DynamicClassLoader and RawClassDecoding.

The test puts shapes.jar in a package directory under "a b" and lists the interfaces first. Defining Square probably needs Shape to be defined already in the same loader. It should check that a directory-only loader returns the full shapes set, and that doesImplement(TypeDescriptor.class, TypeDescriptor.OfField.class) returns true.